When a thread screen follows a run and the connection to the run's event stream drops partway, following simply stops. The rest of the answer and its steps never appear until the thread is reloaded. Following should pick up again where it left off and keep going until the run ends or its answer is withheld. Text already received must not be shown twice. Reasoning pieces should appear under their thinking step.

Today `followRun` launches a job that calls `api().follow(runId)`. That is a single GET of the run's stream through `events`. Each event goes through `ChatStateUtils.runFrame`, which turns the JSON for "delta", "held", "withheld", "live" and "end" into a frame. `applyEvent` then folds that frame into `state` under an `isActive` check. Once the one request returns or fails, following is over, because nothing reconnects. The stream reader `LiveKt.connect`, with `FrameParser` and a retry policy and jitter, already exists for this endpoint. I'd rather collect that flow with `ChatEventHandler` than add retry logic on top of `follow`. It resumes from the last event taken, and `FrameParser` already reads the richer frames: reply deltas with kind and accumulated length, step status, and interrupts. Some constructor arguments I pass are unclear in meaning: `Factory(7)`, `i5.a0_2(12)` and the 16. I need to check them against the other callers.

The follow has to stop itself, because the stream otherwise keeps reconnecting. The handler gets a callback that cancels the launched coroutine when the end or a withheld answer arrives. That cancel also replaces the old `isActive` guard. Since `runFrame` and `ApiPort.follow` have no other users, I remove them. `applyEvent` takes over the new frame types. It grows a segment by step and segment, and appends reasoning to its thinking step. It drops a piece whose accumulatedLength is not past the text already held, and it ignores interrupts. Tests should pin down that a replayed delta after a reconnect adds nothing. They should also check that the end and withheld close the turn and stop the follow, and that reasoning lands in the right step.